The share bottom sheet fragment still gets its state provider through our hand-rolled service-locator lookup, and it imports the debounced-click helper from the old `ui` package. The project is moving dependency lookup onto Hilt and consolidating UI helpers under `app.ui`. This fragment should follow suit so the legacy locator can eventually be retired without breaking sharing.

Right now the `ViewModelLazy` factory builds the share component from the fragment's initial args. It then calls `ServiceLocator.getComponent(ShareBottomSheetStateProvider::class.java, component)` to pull out a `ShareBottomSheetStateProvider`, and passes its `state` to `ViewModelFactory`. Hilt's `EntryPoints.get(component, ShareBottomSheetStateProvider::class.java)` does the same job with the arguments in the opposite order, so it drops in directly. I would rather not inject the provider into the fragment: the component is built per-instance from the args, so a static entry-point lookup on that instance fits best.

For `EntryPoints.get` to work, the component has to actually expose `ShareBottomSheetStateProvider`. The generated `ShareBottomSheetComponent` currently names its accessor `getPresenter()`, and it needs to be `getState()` so it matches the entry-point interface. That probably also needs checking on the interface side. The debounced click import moves to `app.ui`. A test should open the sheet with args and confirm the view model gets its state without a cast failure, and that missing args still throw `IllegalArgumentException`.